The splash screen mishandles two startup paths. When a user denies the storage permission and Android will no longer show a rationale (they picked "don't ask again"), the splash probably just asks again and never settles, leaving the user stuck. Also, when the store listing lookup cannot be reached, startup seems to stall before the permission request. The wanted behaviour: keep asking after an ordinary denial, close the splash after a permanent one, and carry on to the permission request even when the store listing is out of reach.

The existing splash test expects a denial to trigger a fresh permission request, and the login button to appear only once permissions are granted. That matches a splash that probably re-requests on every denial, with no check on whether Android will still show the dialog. After a permanent denial the system answers each new request with an instant denial, so the splash probably loops without ever reaching login. I want to ask again only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, and otherwise finish the activity. Counting attempts would be arbitrary. The rationale flag is the signal Android gives for exactly this case.

Robolectric's package manager reports no rationale by default. So once this lands, the old "denial asks again" test would see a permanent denial and the splash would finish. That test has to set the rationale to true on the shadow package manager before it answers with a denial, so it keeps covering the ordinary path. A new test, permissionsDeniedForGoodCloseTheSplash, leaves the default alone and answers false. It should check that the last requested permission is still the same request object, meaning nothing new was asked, and that the splash is finishing.

The store listing lookup is a separate thread of work. It probably runs before the permission request, and a failed fetch should not block startup. Whatever the failure callback does now needs a look. It should fall through to the same path a successful lookup takes. The test, storeListingOutOfReachStillStartsTheApp, brings StubBackend down before launching past the intro and waits for a permission request to appear. That pins down that an unreachable backend never halts the splash.